On the fast auction offer/forward screen, typing something that is not a valid whole number into either the bid price field or the "zhi" price field can still let an old price go through the price check. An unparseable entry should count as an invalid price and never be submitted.

Both input paths parse the trimmed text with Integer.valueOf inside a try/catch. On an exception the catch only prints the stack trace, and then isPriceOK(inputPrice) runs anyway. Because inputPrice is declared outside the try block, probably a field or a variable declared earlier, a failed parse leaves whatever value it held before. An earlier valid bid could therefore pass isPriceOK again, and the code would go on to hideSoftKey and the submit that follows, even though the user's text is empty, non-numeric or too large for an int.

The smallest fix is to reset inputPrice to 0 in each catch block, so a bad entry always goes through the normal validation path. I want to confirm that isPriceOK rejects 0. If it does, the user gets the existing invalid-price handling and no new error path is needed. Returning early from the catch would skip that feedback. A test should enter "abc", an empty string and a value above the int range after a previously valid price, and check that no submission happens in either field.